When a db-layer entity is seen through its EMF view, the entity-flags list comes back empty, even if the entity already has flags such as NORETAG or NOREMOVE. Removing a literal from that list also leaves the db entity unchanged. Only adding a flag goes through. EMF-side code needs to read an entity's existing flags and clear them through this view. Today it gets a wrong picture and cannot undo a flag.

Right now, the "ModelEntity.getEntityFlags/0" mapping in EmfView builds a new, empty BasicEList each time it is called. The list only overrides didAdd, which turns the literal into a db flag ("norename" goes to NORETAG, anything else is upper-cased) and calls addFlag. So anything added through the view reaches the entity. But flags the entity already has never show up in the list, and removing from the list does nothing on the db side. I will seed the list from the entity itself. I stream ModelEntity.Flags.values(), keep the ones where hasFlag is true, and map them back to literals, with NORETAG shown as "norename" and the rest lower-cased with Locale.ENGLISH. I also add a didRemove override that mirrors didAdd and calls removeFlag. This needs java.util.Arrays.

I keep the list as a fresh snapshot per call instead of a live view. That fits the existing style and stays small. The catch is that a list fetched earlier will not pick up flags changed on the entity afterwards. Passing initial data through the BasicEList constructor probably does not fire didAdd, so seeding should not re-add flags, but I still need to check that. The literals come out in enum declaration order, not the order the flags were added.

The test adds NORETAG and then NOREMOVE to a variable. It checks that the view reads back "noremove", "norename" in that order, assuming NOREMOVE is declared first in the enum. It then removes "noremove" through the list and asserts that hasFlag(NOREMOVE) is false.